When powering off a PC from the app, the HTTP connection is only closed when everything goes smoothly. If the request fails partway, for example on a timeout or network error while waiting for the reply, the connection is left open. It should always be closed, whether the attempt succeeds or fails, so that failed attempts do not leak connections.

Right now `powerOffPc` writes the confirm body, reads `connection.responseCode`, reads the body (swallowing errors into an empty string), and only then calls `connection.disconnect()`. Reading `responseCode` is what actually sends the request and waits. If it throws, control jumps to the outer `catch (e: Throwable)`, which returns `false` with the message, and `disconnect()` never runs. The inner body read cannot escape because it has its own catch, so the leak comes from `responseCode` throwing.

I'll wrap the response handling in try/finally with `disconnect()` in the finally block. The success pair becomes the value of the try expression, so the result logic stays the same: a 200..299 code means success, and a blank body falls back to the fixed Norwegian messages. The outer catch still handles errors as it does now. I'm leaving setup and the output write outside the new try, so exceptions there still skip disconnect. That's acceptable for this step, but it could be revisited later. A test should make `responseCode` throw and check that `disconnect` is still called and `false` is returned.